Several instrumented tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each test copies that code. A shared helper is wanted so every test triggers a refresh the same way and any fix lands in one place.

Right now the MessagesActivity, LoanProgressActivity and MyLoanActivity tests each pull the private mListener field off SwipeRefreshLayout by reflection and call onRefresh directly. FeedTestSupport does the same inside pullToRefresh, and the contacts test utilities have their own internal pull. These are five copies of fragile reflection, and a library change to that field name would break all of them separately. AppTestSupport already holds the shared helpers such as signIn and waitUntil, so I am moving pull there as a public function and deleting the contacts copy.

pull only calls the listener. It does not set isRefreshing, which matches the inline copies. FeedTestSupport.pullToRefresh keeps setting isRefreshing to true before it calls pull, so the spinner state its tests rely on stays the same. Each caller needs the new import. MyLoanActivityTest also drops its private texts and imports the contacts one instead, and that import still needs checking. The existing refresh tests should pass unchanged.